On the course search screen, a search that succeeds but finds no courses leaves the previous search's results on the list. The user then sees courses that don't match what they typed. A search with no matches should show an empty list.

In `onResponse` of `NewSearchActivity`, the JSON is parsed into a `PublicEntity`. When `isSuccess()` holds, the code reads `getCourseList()` into `temp`, and only the branch that has courses updates `courseList` and calls `newCourseAdapter.refreshData` and `notifyDataSetChanged`. The path where the reply carries no courses does nothing, so `courseList` keeps the old entries and the adapter keeps showing them. The comment even describes this as intended. A stale list after a new query is misleading, though, so I want that branch to clear the list.

I'll add an else branch that calls `courseList.clear()`. If `newCourseAdapter` exists, it then gets the same `refreshData` and `notifyDataSetChanged` calls the success branch uses, and the null check covers a search finishing before the adapter is built. I'm leaving failed replies and network errors alone, so they still keep the list as it was, and I'll update the comment to match. A test should run one search that returns courses and then one whose reply has none, and check that the adapter ends up empty.